The business trip approval screen opened from this load callback gets the wrong department and level values. The trip model now names these fields by department name and level name, so the old getters no longer fit. The detail screen should receive the human-readable department and level names, matching what the approval list already shows.

Right now the callback builds the navigate intent from the first item of the response. It fills "department" and "level" from getDepartment() and getLevel(). The business trip model is being reshaped: the approval adapter now reads getDepartmentName() and getLevelName(), and the history adapter has moved to names like getApproveStatusName(). The old getters probably no longer exist in that form, or no longer return the display names. I want the callback to pass exactly what the approval adapter passes, so the detail activity gets the same values whichever path opens it.

I keep the extra keys "department" and "level" unchanged, so the receiving activity needs no edits. Other extras such as getDescription() stay as they are here. I should still check that the model's getDepartmentName() and getLevelName() may come back null and that the receiver handles that. A test should check that an intent built from a response with known department and level names carries those strings under both keys.